View IDs across the tips screens follow no shared convention. The setup page alone mixes `btnSetupNext`, `tvSetupNext`, `tilKidBirth`, `btnSwitchMode` and `layoutMain`, and the settings, vaccine and bottom-dialog screens use yet other styles. The generated binding field names give no hint of what kind of view they point to, and the same role, such as the OK button, has a different name on each screen. I want IDs renamed to one type-prefixed scheme, with the same role named the same way everywhere, so the code is easier to read and maintain. The screens must behave exactly as they do now.

The setup page fragment uses its view binding throughout. `tvSetupNext` holds the "set age" label. `btnSetupNext` is disabled at start and then enabled, restyled and given a click listener. `btnSwitchMode` switches the app mode. `layoutMain` is the view that Blurry captures into `ivBlurryScreen`. `tilKidBirth` shows and clears the validation error. The names are inconsistent in practice. `btnSetupNext` is the clickable container: it gets `setBackgroundResource` and `isEnabled`, while the text lives in a separate view. So the "btn" prefix is misleading. `layoutMain` says nothing about which screen it belongs to, and `til` is an abbreviation nobody else in the project uses.

The cause is that each layout was named ad hoc. Since view binding derives field names straight from the XML IDs, the fix belongs in the layouts. The Kotlin references then follow. The scheme I'm applying is a type prefix plus a role. `tv` is for text views, `layout` for containers, `inputLayout` for TextInputLayouts, `edit` for edit texts, `toolbar`, `numberPicker`, `cl` for the close-arrow container, and so on. The shared roles get shared names, so the OK text becomes `tvButtonOk` and its container `layoutButtonOk`. That matches the settings screen and the timer dialog, which get `tvButtonOk` too. On the setup page, `btnSetupNext` becomes `layoutButtonOk`, `tvSetupNext` becomes `tvButtonOk`, `btnSwitchMode` becomes `tvSwitchAppMode`, `layoutMain` becomes `layoutSetup`, and `tilKidBirth` becomes `inputLayoutKidBirth`.

I could keep the old IDs and add `android:id` aliases, or use `@+id` duplicates, but view binding cannot alias fields. Half-migrating would leave two conventions instead of one. A straight rename is mechanical and the compiler catches every missed binding reference. So I'll rename in the XML and update every Kotlin use in the same step.

Behaviour must not shift. The OK container still starts with `isEnabled = false`. `setUserBirthDay` still clears the error first, then enables and restyles the button only while it is still disabled, so the "next" label and black text colour are applied once. `showValidationError` still sets the error message on the birth-date input layout. `showProgress` still toggles the label's elevation between 0f and 4f and shows the blur image and progress bar. The blur still captures inside `post`, so it happens after the container has been measured. Renaming `layoutMain` must target the same root view the blur depends on, or the capture would cover the wrong region.

Compiled code isn't the only thing that references IDs. Inside the layouts, constraint attributes such as `layout_constraintTop_toBottomOf`, `labelFor`, and any `@id/` cross-references must be updated alongside the IDs. Those fail only at inflation or produce a broken layout, not a compile error. Styles, transitions or shared-element names keyed to IDs also still need a look. So do any Espresso or Robolectric tests that use `R.id.` lookups. The settings activity, vaccine detail activity, and the timer, notification and no-rush dialogs need the same treatment, and the other affected screens have to be checked too.

To verify, a UI test on the setup page should pin down four things. The OK container is disabled before a date is picked, and is enabled with the "next" label after a date is set. A validation error appears on the birth-date input layout and is cleared by a later valid date. The progress state shows the blur image and progress bar. On the dialogs, the close arrow and action buttons should still dismiss. Each layout should be inflated once, to catch any dangling constraint reference the compiler misses.